Releasing a region from a planar (separate-plane) strip image gives the wrong tiles. The region reader that walks the tiles is told the pixel's total bits per sample where it expects the image width. Tile lookups for any region beyond a trivial one can then be miscomputed. Released regions should line up with the image grid, as the chunky tile decoder's do. The decoder must also keep compiling against the renamed region-reading, tile-copying and memory-accounting helpers.

Today `release` in SeparateStripDecoder builds a `ByteTileRegionReader` with `source.getTags().getTotalBitsPerSample()` as its first argument, then the tile width and tile height. In the sibling code, the reader is documented as taking the image width, then the tile width and tile height, in that order. Passing bits per sample there is probably why region iteration goes wrong for planar strip images. It likely decides tile counts or the right-edge clip from a small number that has nothing to do with the image's size. The fix is to pass `source.getWidth()`. The int-based TileDecoder has the same mistake and gets the same correction, so both paths agree. I'm keeping the reader's existing argument order rather than reshuffling which values go where. The rest of the project already relies on that order.

The helpers this file calls have new names, so the decoder has to follow. Region iteration is now `readTiles`. Both `copyFromStream` (for the sample collection) and `copyFromBytes` (for the interleaved byte array) become the overloaded `extractRegion`. `checkMemory` becomes `reserveMemory`. The size check before allocating the tile byte buffer still throws TiffInvalidStateException, and only the accounting call changes name. A test should use a planar strip image whose width is not a multiple of the tile width and release a region that spans several tiles, including the right edge. It should then compare the pixels with a full decode, for both the stream-backed and the byte-backed paths.